The yard shell's tab transition builds its slide offsets with a class called YardShellSignedQuotient. The name says nothing about what the class is for, which makes the animation code hard to follow. Give it a name that says it supplies tab slide offsets, and behave exactly as before.

In YardShell, the AnimatedContent transitionSpec computes `forward` by comparing the target and initial ordinals. It passes YardShellSignedQuotient(forward, 0) to slideInHorizontally and YardShellSignedQuotient(forward, 3) to slideOutHorizontally. Per its doc comment, that class is an (Int) -> Int that divides the width by 5 or 7, with the sign chosen by `positive` and the divisor by `classId`. The arithmetic is fine. The name only describes the math, so a reader of the transition can't tell it is producing the horizontal slide offset for the tab change.

I'll rename the class to TabSlideOffset and keep its constructor, doc comment and behaviour unchanged. The call sites keep the same arguments (forward, with 0 and 3), and the tweens and fades stay as they are. This rename goes alongside similar renames in the yard package: LoftSelfLambda11, LoftSelfLambda7 and StageComposeLambda. Any other references to the old names still need checking. No behaviour changes, so a compile check is probably enough. An existing test of the offset values, if there is one, should keep passing unchanged.